In oneline mode the frozen head view at the left of the score gets the wrong spacing and can crash. For each visible staff it is handed the first entry of the staff's distances as its "clef" value, and that call throws when the list is empty. The lists it receives are also loosely typed and do not match what the head view works with. The head view should get the gap between the staves of each part, as the score lays them out, with a sane default when there is none. Reloading should never crash on a staff without distances.

Today `addHeadView` takes the last `DrawScoreLine` on the first draw page and walks its staves. It keeps only the staves that `score.prop.isHidden` does not hide, and `index` still counts hidden ones. For each kept staff it collects four things: the staff count, `staffY`, `staff.distances.first()` as `clef`, and `staffLines` or an empty map. It then passes all of these to `_onelineHeadView.initStaves`. The `clef` list is `MutableList<Any?>` and `staffLines` is `MutableList<Map<Double, String>>`. Nothing in the types ties these to what the head view actually reads, so a wrong value can get through without any complaint.

The value itself is the real bug. The first distance is probably the offset of the part from what sits above it, not the gap between the staves inside a multi-staff part. The head view needs that inner gap to place the second staff of a grand staff, so it draws from the wrong number. `first()` also throws `NoSuchElementException` on an empty list, and the existing comment says so plainly. A part with no recorded distances takes down `reloadAll`.

I'll read the second entry with `getOrElse(1) { 0.0 }`. A single-staff part or an empty list then gives 0.0 and does not throw. A two-staff part gives the gap the score itself uses. I'll type `clef` as `MutableList<Double>` and `staffLines` as `MutableList<Map<Int, Int>>`, with the null fallback being `mapOf<Int, Int>()`. That way the compiler checks the values against the head view's parameters. I still need to confirm that `initStaves` and the staff model's `staffLines` really carry these types, and I'll adjust them together if they don't. I'll fix the misleading comment so it describes the gap and not the crash. The hidden-staff indexing stays as it is, since `isHidden` needs the position in the full list.

I'm also taking the chance to move this file onto properties. The interface is dropping Java-style accessors such as `getBgColor`/`setBgColor`, `getCursorPp` and `getMeasureCount` for Kotlin properties, and the scroll view now calls `headBgColor` directly. So here `setStaffBgColor`, `setHeadBgColor`, `setZoom`, `setScoreHeight`, `setLeftMargin` and `setTopMargin` become assignments on `_onelineHeadView`. `setCurOnelineCursorPos` becomes an assignment to `cursorProp.curOnelineCursorPos`, and `set_scrollView` becomes `_scrollView = ...`. For each of these I have to check that the head view and `CursorProp` expose them as mutable properties with no hidden side effects in the old setters. If a setter triggered a redraw, the property setter must do the same. I won't try to make `freeDrawingView` follow the same pattern, since it now goes through `setZoom`.

Nothing else in the flow moves. The head view is attached and colored even when there is no score line, `scoreTop` stays 0, and the left margin still falls back to 10 when `onelineLeftMargin` is null. The default cursor position is still a third of the width in landscape and half otherwise. Vertical versus horizontal scroll switching only changes how `_scrollView` is assigned.

A test should build a score whose first page has a two-staff part with distances like [a, b]. It should assert that the head view receives b, and that a single-staff part gets 0.0. A staff with an empty distances list must reload without throwing, and a null `staffLines` must arrive as an empty map. A hidden staff must leave all four lists aligned. I'd also keep checks on the oneline cursor default, with maxW 1200 and maxH 800 giving 400, and on `_scrollView` pointing at the right container after a mode switch.